The player screen's code carries clutter that hides what it actually does. The lint suppression on the player fragment and on the sleep countdown timer is spelled "New Api", which lint does not recognise, so it suppresses nothing. Opening the timer picker also inflates a layout and looks up a view that is never used. Returning from the picker casts the host to MainActivity for no purpose, which would fail under any other host. I want this tidied so the code states its real intent, with no change to what users see.

Today PlayerFragment and SleepCountdownTimer are both annotated with @SuppressLint("New Api") alongside @TargetApi(9). The suppression ids lint understands have no spaces, and the issue is named NewApi. So the string as written matches no issue and does nothing. Spelling it "NewApi" makes the annotation do what it claims. The @TargetApi(9) lines can stay as they are. In SleepCountdownTimer the fix is needed in two places, on the class and on onTick.

openTimerPicker starts TimerItemsActivity with request code 1 when mediaPlayer is non-null. After that if-block, and so even when mediaPlayer is null, it creates a LayoutInflater from the activity, inflates R.layout.cities_layout with no parent, and finds R.id.country_name. It then throws all of it away. Every tap on the timer button pays for a layout inflation that nothing uses. Nothing outside the method can see those locals, so deleting all three statements changes no behaviour. Afterwards I should check whether cities_layout and country_name are referenced anywhere else, but that is separate from this change.

In onActivityResult, the RESULT_OK path ends by casting context to MainActivity into a local that is never read, right before setting the static MainActivity.canAutoReturn. The comment there admits that a different host would throw. Since canAutoReturn is static, the cast serves no purpose, so I'll drop it together with its comment. ResetClickListener.onClick has the same unused cast before it clears canAutoReturn and calls openTimerPicker, and I'll remove that one too. I am deliberately keeping the (MainActivity) cast in the TrackAdapter constructor call, because that value is passed on and probably used.

The rest is qualifier noise. The fragment writes PlayerFragment.this.getActivity(), PlayerFragment.this.startActivityForResult, and passes PlayerFragment.this into TrackAdapter and SleepCountdownTimer. An outer-class qualifier matters only inside an anonymous or inner class, where a bare `this` would point at the wrong object. All of these calls sit directly in fragment methods or field initialisers: onCreateView, openTimerPicker, onActivityResult and the timer field. So a plain `this` or an unqualified call means the same thing. I'll confirm that none of them is nested inside an anonymous listener. If one were, the compiler would likely flag it, because SleepCountdownTimer and TrackAdapter expect the fragment type. Entree uses the same Entree.this pattern for startActivity, getActivity and the interstitial setup, and I'll clean it up the same way so the two fragments read alike. TimeWheelAdapter.getItem has a pointless temporary before returning super.getItem, which can become a direct return.

I considered keeping the explicit qualifiers as a defensive style, in case code later moves into a listener. But they are applied inconsistently now, since rootView and mediaPlayer are already used without them. Half-qualified code reads worse than unqualified code. I also considered keeping the MainActivity local and setting canAutoReturn through it. Going through an instance to reach a static field is misleading, and it keeps the cast that could fail.

A test should pin the behaviour that must survive. openTimerPicker should launch TimerItemsActivity with request code 1 only when mediaPlayer is non-null, and do nothing visible otherwise. Where canAutoReturn is set to 1 in onActivityResult today, it should still be set to 1, and the SleepCountdownTimer built there should still receive the fragment itself. A lint pass should also show that these classes' NewApi findings are now actually suppressed.